The parameter table in the PDDB browser dialog orders a managed object's meta-parameters with its own inline rule: instance parameters first, then by full name ignoring case. This duplicates the ordering RAMLMetaParameter already defines for itself. The two can drift apart, so the view should follow the parameter type's own ordering.

In PDDBBrowserView, the code that builds the HTML parameter table takes the list from metaMo.getMetaParameters() and sorts it in place with an anonymous Comparator. That comparator puts instance parameters first and compares the rest with getFullName().compareToIgnoreCase. The same rule now lives in RAMLMetaParameter.compareTo, so the view carries a second copy of it. I still need to confirm that RAMLMetaParameter implements Comparable<RAMLMetaParameter> and orders exactly like this. If it does, I call Collections.sort(metaParams) with the natural ordering, drop the Comparator import, and update the comment to point at compareTo. The sort still runs in place on the list from getMetaParameters, so that list must be mutable, just as it is today.

One edge case needs checking in compareTo: how it breaks the tie when both parameters are instance parameters, which the old comparator settled by full name. A test should build a few meta-parameters in mixed case, some of them instance parameters, and check that the table lists instance parameters first and the rest in case-insensitive name order.